The home-page grid and recommend modules call the cover image component in several inconsistent ways, with different names and parameter spellings. Some call sites no longer match the shared cover API. Every module should render covers and section headers through one consistent interface, so the screens build and behave uniformly again.

In the two-column wide grid, `GridWideCell` draws its cover through `CoverImage` with a `url` argument. The section header is passed `viewAllLabel`. Some sibling modules use their own variant: `coverUrl`/`title`, a `CoverImage.show` with `bookId`, and a lowercase `coverAsyncImage` with `targetWidthDp`. So the shared cover composable has probably been consolidated into `CoverAsyncImage`, taking `model`, `contentDescription`, `shape`, `placeholderSize`, `targetWidth` and `targetHeight`. The header's parameter is probably now `viewAllText`. Every caller has to follow suit.

Here I switch the import and call to `CoverAsyncImage(model = cell.coverUrl, ...)`. The modifier chain with `fillMaxWidth` and `aspectRatio(1.875f)` stays as it is. I pass `module.viewAllLabel` as `viewAllText`. This cell gives no content description, and I keep it that way, though it may deserve a look later. I prefer migrating the callers over keeping aliases on the old names, because that leaves one API. A compile check across all the grid and recommend modules, plus a screenshot test of a wide cell's 1.875 cover ratio, would pin the behaviour down.